The in-app web view lets https pages pull scripts and images over plain http, and tapping a tel: link places the call at once without the user seeing the number. Pages should load only https resources, and phone links should open the dialer with the number filled in.

The WebViewActivity setup currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. The URL handler turns tel: links into an Intent with ACTION_CALL, which starts a call directly. I'll switch the web settings to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since a partial allowance still lets some http content through. I'll update the Korean comment to match. Pages that rely on http images will now show them broken, which is acceptable.

For tel:, I'll use ACTION_DIAL with the same Uri. The user then confirms the call in the dialer, and no call permission is needed for this path. The CALL_PHONE permission declaration and any runtime request probably become unused and still need a look. The tests should pin the mixedContentMode value before the page loads and check that a tel: link gives an ACTION_DIAL intent carrying the same data string.